LearningFragment and the small dialog fragments inside it call Fragment and DialogFragment methods through short, meaningless names such as p1(), u1(), w1(), g4(), t4() and H2(). Nobody can tell at a glance which call gets the host activity, the arguments or the context, or which one dismisses a dialog. The lifecycle override is also hard to recognise. Maintainers want the file to use the standard Android fragment API names, like the fragment classes next to it, so it is readable and reviewable. Runtime behaviour must not change.

Throughout this class the code reaches the framework through opaque accessors. E1() supplies the FragmentManager that gets stored for the host. u1() returns the argument Bundle, which is read for "frag", "start_url", "dialogTitle" and "dialogMessage". p1() returns the host Activity, and it is cast to LectureDownloadActivity or checked against CourseItemActivity. w1() supplies a Context for MaterialRepository, getFileUri and LocaleStrings. Q1() yields Resources for the button colours. J3 and t4 attach arguments to a dialog and show it. i4() and R1() are the dialog and retain-instance queries, and H2() is an @Override that clears the dismiss listener before calling super. What each call does has to be worked out from how it is used.

The goal is to rename each call to the framework method it stands for, and nothing more. Each mapping follows from how the call is used: u1 → getArguments, p1 → getActivity, w1 → getContext, Q1 → getResources, J3 → setArguments, t4 → show, i4 → getDialog, R1 → getRetainInstance, E1 → getFragmentManager. I must not merge names that are really different methods. p1 and w1 are separate calls, so I keep getActivity and getContext separate. I don't switch everything to getActivity, because that would change which object MaterialRepository and getFileUri receive.

Dismissal needs the most care. There are two different calls. g4() is only ever called on progressDialog, from the onError and onLoaded callbacks of the material request. Those callbacks can arrive after the host has saved its state, so dismissAllowingStateLoss is the faithful reading. f4() is called from a close button's click handler and from a click handler that closes the reference dialog, both in the foreground, so it becomes plain dismiss. Swapping these would either risk an IllegalStateException or quietly change behaviour.

H2 is the riskiest one because it is an override. It becomes onDestroyView. The guard stays the same: when a dialog exists and the instance is retained, the dismiss listener is cleared so a retained fragment is not dismissed when its view is torn down. super must then call onDestroyView too. If the name did not match the superclass, @Override would fail the build, or without it the cleanup would simply never run. I also considered using newer alternatives such as requireContext, requireActivity or getParentFragmentManager, since a sibling fragment already uses requireContext. I reject that here. The require variants throw where the current code tolerates null. The explicit getArguments() != null check in onCreateDialog, and the activity-validity check in onLoaded, both show that null is an expected case. Staying with the nullable getters keeps the behaviour the same.

The other fragments that change alongside this one, including LectureListFragment and both FileManager fragments, get the same treatment: their imports, implemented interfaces, method calls and comments move to real library names. So this file is one part of a wider cleanup, and the other callers still need a look for matching names. Odd existing code, such as the discarded new ReferenceDialogFragment() before building the dialog, is outside this rename, and I leave it untouched.

For tests, the build itself checks most of this. Beyond that, a test should confirm that the "frag" argument round-trips: a dialog built from LearningParams through setArguments must read back the same params in onCreateDialog. The error dialog should show the title and message passed to it. After the material request returns, through either onError or onLoaded, progressDialog should be dismissed and nulled. And for a retained instance, onDestroyView should run and clear the dialog's dismiss listener.